The chat-blocks state module and its sibling reductor modules are very hard to read. Action filtering, scheduler choice, empty-map and list construction, and the action-creator declarations all go through helpers with opaque short names whose purpose is unclear. Nobody can tell at a glance which scheduler a debounce uses or what an annotation means. Please rewrite these references in terms of the real, named APIs of the reductor, RxJava and dexx collection libraries, so the code reads plainly and can be maintained safely. Behaviour must not change: same action types, same timings, same emitted actions.

Today every epic in ChatBlocks filters its stream with `new d_2(...)`, and three of them wrap replies in `new r<>(...)`. Delays are scheduled with `a_2.d()`, and the conversation scan runs on `a_2.b()`. Empty maps come from `f_2.c`, lists are converted with `ca::a` and `ca.a_6`, and the map-to-constant and error-to-constant steps use `K.b` and `T.b`. The action interface is built with `b_2.a(...)` and annotated with `@d.s.a.a.a_2` and `@d.s.a.a.a_2.a_3(...)`. None of these names say what they do. From how they are used, they appear to be an action-type filter, a single-value observable, the io and computation schedulers, an empty persistent map, list-to-map and list copies, the reductor action-creator factory, and its annotations.

That inference is the whole task: I map each helper to the library call it matches. The filters become `Epics.ofType(...)`. The replies become `Observable.just(...)`. The delays on BLACKLIST_UPDATED and META_ACTION_CLEAR use `Schedulers.io()`, and the conversation scan uses `Schedulers.computation()`. Empty state uses dexx `Maps.of()`. The blacklist rebuild uses `Maps::copyOf`, and the conversation list handed to `Conversations.actions.listUpdated` uses `IndexedLists.copyOf`. The actions interface is declared with `@ActionCreator` and `@ActionCreator.Action(...)` and built with `Actions.from(...)`. I keep the string constants, the 5- and 1-second delays, and the order of emitted actions exactly as they are. For the two constant-mapping helpers I need named singletons that say what they do, rather than inlining lambdas. That keeps the operator calls the same and gives each one a name.

I could instead write small local wrappers in this file. But the sibling modules (Conversations, Attendees, BuilderEvents) need the same cleanup, and each wrapper would bring back a private vocabulary. Calling the library APIs directly keeps one shared set of names across all reductor modules. I make the same kind of change in those files too: their action annotations, `Actions.from`, `Epics.ofType`, and `IndexedLists.of()` in place of the old empty-list converter.

One edge case worries me: name shadowing. Inside ChatBlocks there is a nested class called `Epics` and a nested interface called `Actions`. A simple-name reference such as `Epics.ofType` inside that class, or `Actions.from` at interface level, will probably resolve to the nested type, not the imported reductor type. I still need to check how these names resolve and qualify them where needed, or the file will not compile. The remaining short method calls on the streams, such as `.o`, `.a(1L)`, `.d(...)`, `.k(...)` and `action.a(0)`, are a separate concern that I am not touching here.

Next, the semantics have to hold. `Maps.of()` must be the same empty immutable map that `initial()` and `rehydrate` relied on. `rehydrate` keeps calling `put` in a loop and reassigning the result, so the map must stay persistent. `Maps::copyOf` has to accept the list of pairs that `toList()` produces. The block and unblock flows must still emit the optimistic `updated(participantId, true/false)` and then revert on failure.

Tests should pin down the following. Each action creator yields an Action with the right type string and arguments. `initial()` has an empty conversationBlocks map. `rehydrate` copies every snapshot entry and leaves state alone when the snapshot is null. `updateIgnoredProfiles` emits `blacklistUpdated` only when the rebuilt map differs from the current one. `block` and `unblock` emit the optimistic and revert actions in the same order as today.